The shape appearance loading code reads its styled attributes through arrays with unclear one-letter names and bare integer positions. Corner family and corner size lookups use 0 through 9, the shape appearance and overlay references use 0 and 1, and the corner size reader compares value types to 5 and 6. Nobody can tell which corner a number means. If the attribute declarations change order, the wrong attribute is read and nothing fails. The lookups should refer to attributes and value types by name, with behaviour unchanged.

In `createFromStyleRes`, the code builds a themed context, applies the overlay when one is set, and obtains `R.styleable.v`. It then reads five corner family ints and five corner sizes by position. Index 0 is the shared family, and 3, 4, 2 and 1 are top-left, top-right, bottom-right and bottom-left. Index 5 is the shared size, and 8, 9, 7 and 6 follow the same per-corner order. `createFromAttributes` obtains `R.styleable.p` and reads resource ids at 0 and 1 into `resourceId` and `resourceId2`. Those are the shape appearance and its overlay, and they are passed on positionally. `readCornerSize` branches on `peekValue.type` being 5 or 6, and only its comments say those mean dimension and fraction.

The trouble is that every position is hard-coded. The order looks alphabetical within each styleable, with bottom before top and left before right, so 1 is bottom-left and 3 is top-left. That is easy to misread and only as good as the generated order. If an attribute is added to the declaration, every index after it shifts, and the code silently reads the wrong corner. It does not crash, so the bug would only show up visually. The styleable names `v` and `p` give no hint of which declaration they are, which makes the reads hard to check.

My fix is to use the generated per-attribute index constants: `ShapeAppearance_cornerFamily`, `ShapeAppearance_cornerSizeTopLeft`, and so on, plus `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay`. The arrays themselves get obtained by their real names. I could instead keep the numbers and add a comment per line, which is what `readCornerSize` already does for 5 and 6. But a comment doesn't follow the declaration when it changes, and the constants do. For the same reason I'm replacing 5 and 6 with `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FRACTION`. I'm keeping the useful parts of those comments: the rounding example (4dp at density 2.625 is 10.5, which becomes 11) and the note that a fraction is read against base 1. I'm also renaming `resourceId` and `resourceId2` so the call to `createFromStyleRes` reads as appearance then overlay.

Behaviour must not move. The defaults stay the same: family 0, each corner falling back to the shared family, and each size falling back to the shared size or `defaultCornerSize`. A missing overlay still reads as 0 and is skipped. Both ids are still copied out before `recycle`, so the recycled array is never read again. Any type that is neither dimension nor fraction still returns the default. The only way behaviour could change is if a named constant resolves to a different index than the literal it replaces. If the mapping is right, nothing observable changes.

Other files need care. The shape test obtains its array with `R.styleable.v`, so that reference has to become `R.styleable.ShapeAppearance` alongside this. The test still passes 5 and 8 to `readCornerSize`. Those keep working as long as the named constants resolve to the same values. Switching the test to the named constants as well would probably be better and still needs a look. Other code that refers to `R.styleable.v` or `R.styleable.p`, or to their indices, probably exists and needs a search.

The existing test already pins down the key behaviour. A shared size of "4dp" comes out as the density-scaled pixel count, rounded. A top-left "25%" against the test rect comes out as 10. It should keep passing unchanged. I'd like to add a case that sets a different family or size on each of the four corners. That would show that each builder corner gets its own attribute and not a neighbour's, which is exactly the mix-up the positional indices invite. One more case should have only an overlay that changes a single corner, to check that appearance and overlay are still passed in the right order.